The item shop that opens after the first stage needs the player's purse and bag to follow the shop's rules. A purchase the money cannot cover must be refused with nothing paid. A stack may hold no more than 99 items. Amounts chosen in the buy or sell lists must stay between one and what the coins and the stack allow, or what the player holds. The shop also needs the held items split into things to use and things to wear.

Today this class keeps the coins and the item list. It can add a Cell, merging counts and dropping the entry once its count falls to 0 or below, and it can add gold. It cannot refuse anything. It does not limit a stack to 99, and it cannot check whether a payment fits the coins. So the shop screen would have to repeat those rules itself. I want them in one place here, next to the data they guard.

I'll add a static lookup by id, because the shop screen and a test both need a held stack without going through the instance. I'll add two split lists on the same category numbers the shop stock uses: 3 for things to use and 1 for things to wear. I expect to build these on the existing per-category listing, which still needs a look. A money change returns false and changes nothing if it would take the coins below zero. An add-by-id builds a Cell and returns false, adding nothing, if an existing stack would pass 99.

For the amount pickers, the buy limit is the smaller of the coins divided by the price and the room left on the stack. I guard the division with Math.max(1, price) in case an item costs nothing. When not even one fits, the result is 0 rather than a clamp to 1. Otherwise I step within the bounds through ByteCodec.stepToward, and selling is bounded by the count held.

A test should pin down the shop flow. With 30 coins, buying a herb at 20 leaves 10 and adds one herb. A second purchase is refused with the short-of-money message. Selling the herb brings the coins back to 30.